SearchDetailsText imports the same opaque helper, j8.e2_2, twice, and calls it for two unrelated jobs: folding fields into hashCode and finishing the toString builder. The name says nothing about either job, so reading or reviewing equality and hashing code is harder than it needs to be. The class should use clearly named helpers for hashing and for string building, and its hash values and text output must not change.

Right now hashCode seeds the running value from Id_Dictionnaire and IdTheme. Each long is folded by xoring its high and low halves, and the result is chained with multiplier 31. Label and Mot then go through e2_2.combine. toString ends with e2_2.appendAndBuild, which appends CustomAudio and the closing text. The duplicate import of j8.e2_2 is harmless but shows the problem: one unclear name covers two concerns. The plan is to import a hashing helper, HashHelpers, and a string helper, StringHelpers, and to route each call to the one that matches its job. The arguments stay exactly as they are. The other word classes in this package are moving off e2_2 too, but each to different helper names, so there is no single rename for this file to match.

The risk is a change in behaviour. I still need to check that HashHelpers.combine and StringHelpers.appendAndBuild have the same semantics as the old calls, including how they treat a null Label or Mot, because equals and hashCode must stay consistent. The null handling for Traduction, the styled strings, Image and CustomAudio is untouched. A test should fix hashCode for a sample object, including the case where the ids fold to 0, such as 0x100000001, and a null Mot. It should also fix the exact toString text, ending with "\n  |]\n  ".